In the sleep timer screen, the countdown's end handler is named createMostPlayedTable. It has nothing to do with a most-played table. All it does is stop the player when lastTab is 2. The name misleads anyone reading the timer logic. The helper should carry a name that says what it does, and the behaviour should not change.

In SleepTimerActivity, both countdown timers end by writing 0 to "last_count" and clearing countDownTimer. Both then call createMostPlayedTable. One timer is the resumed countdown and the other is the freshly started one. The method's own Javadoc already says playback stops only when lastTab is 2. The body matches that: it calls musicService.stopPlayer() under that condition. The name is the only problem. The same misleading name is attached to unrelated helpers elsewhere: a keyword remover in MediaScanActivity and an AudioManager getter in AudioFilterActivity. Those are being renamed alongside this one.

I'll rename the method to stopPlaybackIfPlaying and update both onFinish call sites. The name describes the intended effect from the timer's point of view. I'm leaving the lastTab == 2 condition and the body alone, because this is only a rename. The private method is probably called from nowhere else in the class, but I'll search to confirm. No behavioural test is needed. A compile check is enough. An existing test of the timer finishing would still show that stopPlayer runs only when lastTab is 2.